Saving WAN settings has a retry problem. After a save fails and all retries are used up, the failure count is never cleared, so the next time the user saves, no retries happen at all. Separately, reading the connection status crashes when the diagnostics list comes back empty.

The retry counter in InternetSettingPresenter only goes back to 0 on success. When a SetWanCfg call fails, the presenter calls retrySub and increments retry until the limit. After that it calls view.showSetFailed, but retry stays at its maximum. So a later save by the user skips the retry path and fails on the first error. I'll reset retry to 0 in the give-up branch, just before showSetFailed, and update the field comment so it says either success or giving up resets the count. I'm choosing this over resetting at the start of each save because the retry path probably re-enters the same flow, and a reset there could make it retry forever.

In the status callback, WAN2 is already guarded by checking size() > 1, but Wan_diag.get(0) runs unconditionally. An empty list would throw, so I'll check isEmpty() first and leave WAN1_conectStatus at its prior value. Tests should cover two cases: a save after an exhausted failure still gets its retries, and an empty diagnostics list does not crash.